The "my" tab on the home page has no test for what happens when a refresh fails because the server is unreachable. The account tests should also show that, with the server down, the tab keeps the coupon count and account number it already shows and does not pop up any extra toast. That guards against regressions where a failed refresh blanks the screen or nags the user.

The existing account flow test opens the "my" tab through AccountSteps, reads the binding and view model, and checks things like the coupon reminder clearing after a refresh. Nothing covers a refresh against a dead server, and I want that pinned down. My plan: open the tab while the stub ApiServer is up and let it render. Then capture the coupon TextView's text and ShadowToast.shownToastCount(). Stop the server and null the field so teardown doesn't stop it a second time, which probably needs checking in the @After. Then call tab.getViewModel().refresh() and settle with FlowTests.settle().

The coupon view has no public id on FragmentAccountNewBinding. I'll reach it through FlowTests.field with the generated name "mboundView11", which is brittle but unavoidable without touching layouts. The account TextView is public, so I'll assert it still reads "13800138000", which is presumably the stub login's phone. The toast count must not change, so a network failure stays silent on this tab. I'm comparing against captured values rather than hardcoding the coupon text, so the test doesn't depend on the stub's coupon data. The class doc should mention both the coupon reminder behaviour and the offline case. I'll need imports for TextView and ShadowToast.